When a user scans a challenge QR code and hasn't joined any challenges yet, the scanner just closes its dialog and no challenge detail screen opens. The scanned challenge should open anyway, marked as not joined, so new users can see it and join it.

Right now, in QrScannerRoutes, once the user's challenge list comes back non-null, I read the "challenge" array and compare each entry's id to mark challengeItem as joined. The call to loadQrChallenge sits inside the check for userChallenges.length() > 0. So when the array is empty, which is exactly the case of a user with no joined challenges, nothing opens and only the dialog goes away. That is backwards for the user who most needs to see the challenge.

The fix is to move loadQrChallenge(challengeItem) out of that length check and keep it inside the try block. Then an empty array opens the challenge with userJoined left at its default, which is probably false. A null response or a JSONException still only dismisses the dialog, and I update the comment to say so. I'm not adding an else branch, because a single call after the loop covers both the empty and non-empty cases. A test should pin down three things: an empty array opens the detail screen as not joined, a matching id opens it as joined, and a missing "challenge" key opens nothing.